The web toolbar menu has fallen out of step with the shared code it depends on. The color resource IDs, the presenter's home navigation, the screen state's script runner and the menu click listener have all been reworked elsewhere. The menu must compile against them again, and every behaviour must stay as it is: primary and secondary menu actions, the native-filters shortcut, and running JavaScript from menu items.

Today the toolbar menu imports ColorResIds from app.theme. Its click listener calls menuItem.getItemId() on a non-null item. The native-filters branch calls webPresenter?.openHome(), and the plain JavaScript branch calls screenState?.evaluateScript(param). The surrounding code is being reorganised: the web bridge callbacks are renamed and a consent manager is added. I expect the types this class uses have moved or been renamed along with that work. So I want the smallest possible update. I'll point the import at resources.ColorResIds and call runJavascript in place of evaluateScript. In the native-filters case I'll call restartHome. I need to check that restartHome really lands the user on home the way openHome did, and doesn't also do extra work they wouldn't expect.

The listener probably hands back a nullable MenuItem now. I'll compare with menuItem?.itemId, so a null item simply doesn't match resourceId and falls through to false without crashing. The early return after a secondary action stays as it is. Tests should cover three things: a matching item triggers runAction and consumes the click, while a null or non-matching item does not. A "#app-mobile-vendors-filter-form" script with native filters enabled restarts home and runs no script. Any other JAVASCRIPT param reaches runJavascript unchanged.